When a route handler or URI parser is declared in the route table with an uppercase or mixed-case scheme, such as "Web" or "Demo", it is never found. Lookups lowercase the scheme but registration keeps it as written. Scheme matching should ignore case.

Right now the loader in RouteManifest reads each "scheme" array and puts every entry into mRouteHandlers, or into mUriParser for uri_parser entries, with the key exactly as written in the table. getHandler and getUriParser lowercase their argument before lookup, so a key stored with any uppercase letter can never match. The old handler comment even says that only lowercase schemes work. The mismatch is on the storage side. I'll lowercase each scheme with TextUtil.getLowerCase as it goes into both maps and update the comments. I won't touch the lookup side. Making lookup preserve case instead would break existing callers that pass mixed case and rely on lowercasing.

If a table lists, say, "web" and "Web" for different handlers, both now land on the same key and the later one wins, which is fine. The activity section's scheme strings go through a different path, which I'll probably check separately. For tests, the KDRouterTest table should declare the handler as "Web" and the parser as "Demo". Existing lowercase lookups for "web" and "demo" must still resolve to those.